The class that runs these small internal tasks does not build: the search-text case and the Toolbar overflow-menu case read a `target` field that does not exist. It should compile, and each case should act on the object handed to `run`.

`run(Object target, byte kind)` switches on `kind`. Case 8 casts `this.target` to `SearchView.SearchAutoComplete` and shows the soft keyboard if `mHasPendingShowSoftInputRequest` is set. Case 22 casts `this.target` to `Toolbar` and calls `showOverflowMenu` on its menu view's presenter when both are non-null. The class declares no `target` field, so `this.target` cannot resolve. The caller already passes the object as the `target` parameter, so I'll make both cases cast that parameter. That keeps each task tied to the object it was run with, not to shared instance state.

I'm also declaring `byte type` and `Object target` fields, since other parts of the class probably use `this.target` and `this.type`. I still need to check those uses. Because the parameter shares the field's name, a bare `target` inside `run` means the argument, which is what I want. The new field stays null unless something else sets it.

Tests should cover both cases. For case 8, a search view with the pending flag set should get `showSoftInput`, and the comment there says the flag is cleared afterward. For case 22, a Toolbar with a null `mMenuView` should do nothing, and one with a presenter should open its overflow menu.